The landscape ("isHeng") layout never turns on for ErPhone approval records unless the data map also has a top-level "sourcetype" key, even though the check only looks at mainTable's own sourcetype and category. Records that lack that top-level key wrongly lose the landscape display. Separately, each new instance of this fragment overwrites a static reference that nothing needs, which keeps a stale fragment alive. Both should stop.

In the fragment setup, the bundle handed to setArguments gets an "isHeng" flag when mainTable's sourcetype is "ErPhone" and its category is "1" or "1.0". But the guard around this also requires dataMap.containsKey("sourcetype"), and that top-level value is never read. So a payload that carries sourcetype only inside mainTable silently skips the flag. I'll drop that extra condition and keep the containsKey("mainTable") check. The inner code already tolerates a null sourcetype, and it checks for category before reading it, so removing the outer key is enough. One gap still needs a look: a mainTable value that is present but null would throw once I cast it and call get on it. I'll also update the comment above the check so it no longer lists the top-level key.

The static baseViewPagerFragment field is written on every getInstance call. It probably isn't read anywhere, but I still need to confirm that across the project, since subclasses could reach it through protected access. I'll make it a local so no fragment outlives its lifecycle through a static reference. A test should pin down that a dataMap with only mainTable {sourcetype: "ErPhone", category: "1"} produces isHeng, while other sourcetypes or categories do not.